The video detail list inflates the wrong row layout, a dialog-item layout instead of the video detail row, so its rows don't render as intended. The screen also can't reset or page its list: callers need a way to empty the rows and to append a further page of videos, with the list redrawing each time.

Right now the wwtech_VideoDetailAdapter constructor passes R.layout.mtrl_alert_select_dialog_item to BaseAdapter, so each row inflates a dialog-list layout rather than the video detail item. I'll point it at screens_video_detail_item, the same way the home video adapter moves to its own screens_home_video_item. The adapter also has no method to change its rows after construction, so a refresh or load-more on the detail screen has nothing to call.

I'll add clearData, which empties datas and notifies, and addData, which appends a page and notifies. This matches the addData already added to the home and recommend adapters rather than swapping in a new list, so the list instance the base class holds stays the same. notifyDataSetChanged is crude but fits these adapters. Passing null to addData would throw, so callers should pass an empty list. A test should check that addData grows the count by the page size, that clearData leaves it at zero, and that the correct layout inflates.